FragmentStation's onCreateView inflates its layout and looks up its views with raw integer resource IDs. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The fragment should refer to its layout and views by their symbolic resource names, matching how the other screens are being cleaned up.

Right now onCreateView inflates layout 2130903096 and finds five views by literal numbers: the station button, the search button, the near-station list, the no-data container and the no-data button. These are generated R values hard-coded into the source. If the resource table shifts, these lookups can return the wrong view or null, and the cast or the setOnClickListener call fails at runtime. The compiler can't help with any of that. I'll swap each literal for its symbolic R reference: R.layout.fragment_station, R.id.btn_station, R.id.btn_search, R.id.lv_nearStation, R.id.rel_noData and R.id.btn_noData. That needs an import of cn.zaltador.main.R.

I'm working out the names from what each field holds. I still need to confirm that each name exists in the layout XML and resolves to the same view the number pointed to. btn_search, rel_noData and btn_noData share numbers with FragmentLines, which I'm converting the same way. The lookup order and listener wiring stay as they are. A useful check is to inflate the fragment and assert that every field is non-null and of the expected widget type.